The product adapter used by the Rita and Sidompul screens no longer fits the adapter base the other product adapters now build on. It still overrides the standard RecyclerView callbacks, so its overrides do not line up with the base class and the adapter cannot serve those screens. The two screens also reach the filter under names the adapter lacks: filterBy (Rita) and getKategoriFilter (Sidompul). Please bring this adapter in line with its siblings, so both screens build and list, filter and show loading placeholders as before, with no change in behaviour.

ProdukAdapter extends LoadingListAdapter and switches on its own viewType field to pick one of four layouts. For each layout it overrides getItemCount, getItemViewType, onCreateViewHolder (taking a ViewGroup) and onBindViewHolder (taking RecyclerView.ViewHolder). The bind step switches on holder.getItemViewType(): 1 binds a product card and 0 a title row. getItemCount reports six rows while loading in mode 0. getItemViewType falls back to 1 when items4 is empty, so the placeholders come out as cards. setFilteredList takes an ArrayList<ListItem>, keeps it by reference and returns the ListFilter.

The sibling adapters (OperatorProductAdapter, ProductAdapter, MenuListAdapter and ProductListAdapter) already override a(), f(g1_2, int) and g(RecyclerView, int) with the holder type g1_2, and all but ProductListAdapter also override c(int). ProductListAdapter extends g0_2 directly. So the base these adapters share now declares those names, and probably LoadingListAdapter sits on it too. The @Override annotations in ProdukAdapter then point at methods that no longer exist, and that is the break. What these short names mean is unclear from the names alone. The comments in the siblings describe them well enough: a is the count, c the row type, g creates a holder and f binds one.

I will rename the four overrides to match. The holder type becomes g1_2, including the local vh in g. Every switch in f reads holder.f instead of getItemViewType(), the same way ProductAdapter and MenuListAdapter read the row type. I could keep the old names and add thin forwarding methods, but they would carry @Override on nothing and leave two entry points. Matching the siblings keeps one path. The parameter of g becomes a RecyclerView. That still works because the body only calls parent.getContext(), which it has as a ViewGroup. For the two screens I could change their call sites, but the task asks that they keep calling filterBy and getKategoriFilter. So I will add both names as plain delegates to setFilteredList and return its ListFilter, which keeps the chaining. setFilteredList also takes a raw ArrayList, like setFilterResult already does, because the screens probably pass lists that are not typed as ListItem.

The edge cases have to survive the rename. The value holder.f carries must be the one c() returned for that position. Otherwise the casts to DigiposCardHolder, ProductViewHolder2, ProductViewHolder3 and ProductListViewHolder fail. While loading in mode 0, a() gives six rows even when items4 is shorter, and c() returns 1 for an empty list. The existing comments say bind relies on that, so it must stay as it is. Other callers of setFilteredList, and anything still calling the old method names on this adapter, still need a look.

A test should pin down several things. In mode 0, a() returns 6 while loading and items4.size() afterwards. c() returns 1 on an empty list and the item's type otherwise. g builds the right holder class for each mode and viewType, and f binds it without a cast error. filterBy and getKategoriFilter return the same filter as setFilteredList, and they store the list the same way.